The launcher onboarding tests cover a signed-in user's next start only as far as seeing his device under Devices. Nothing checks that his personal details open from the Account tab or that they show his stored address. Issue 47.2 asks for that to be covered, so that a regression in the account details screen for a returning user gets caught.

The final test in OnboardingJobsTest follows a signed-in user (Ben) through a fresh start. It lets the phone settle, taps Devices and asserts that "Ben's device" is listed, and there it ends. The class comment likewise names only his device. The account details screen is never reached, so a broken navigation from Account to My details, or a details screen that fails to fill in the saved address, would pass unnoticed. That gap is what issue 47.2 is about.

Rather than writing a new test with its own sign-in setup, I'll extend the existing run from where it stops. The same `next` session already has Ben signed in, so I tap "Account" and then "My details", asserting that each step succeeds with the step name as the message. Then I check that `SimulatedPhone.shown(next, AccountDetailFragment.class)` is not null, which pins the right fragment and not just some screen with similar text. Finally, I join `visibleTexts()` with newlines and look for "Bahnhofstrasse 21, 8001 Zurich". Joining catches the address even if it isn't a separate text entry, and on failure the message dumps everything visible. I assume the seeded user data holds that exact address; that still needs a check against the fixture. The change needs the `AccountDetailFragment` import, and the class comment should mention his details.